The day count is off when the start time has a nonzero millisecond part. A start stamped at 00:00:00.999 and a check made exactly one calendar day later at midnight should count as day 2, but today they do not. Day boundaries should fall exactly at midnight.

Here, the current and start times are each put into a Calendar and truncated to midnight. Hour, minute and second are zeroed, but the millisecond field is left alone. If the start carries 999 ms and the current time carries 0 ms, the truncated start ends up slightly later than midnight. Any whole-day arithmetic on the difference then probably rounds down, so the count lags by one. The fix is to zero Calendar.MILLISECOND on both calendars, matching the existing truncation. I prefer that to adjusting the day-count arithmetic, because it keeps both values on the same exact boundary, and it costs one line per calendar. The debug logging of both dates stays as it is.

A test should pin down the edge case from the task. A window starts on a given day at 00:00:00.999, and computeDayCount is called with midnight of the next day at 0 ms. The result should be 2. Whether the day-difference calculation further down handles daylight-saving shifts still needs a look, but that is outside this fix.